The FIDO HTTP client builds its lazily resolved dependencies through the project's own lazy helper. The rest of the module is moving to standard Kotlin and Koin APIs. This client should use the standard Kotlin lazy delegate so the project lazy wrapper can eventually be dropped, while keeping the same behaviour.

Right now the constructor of FidoHttpClient makes three delegates, context$delegate, store$delegate and server$delegate. Each one comes from LazyUtil.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ClientDependencyProvider indexed 0, 1 and 2. The comment promises that each dependency is resolved at most once, even across threads, and that nothing is resolved during construction. The mode value is already kotlin's LazyThreadSafetyMode, so the only non-standard piece left is the LazyUtil call. The view model and notification helper are switching to LazyKt.lazy as well.

I'm swapping LazyUtil.lazy for LazyKt.lazy with the same mode and the same providers. That is a direct replacement and it keeps the thread-safety guarantee. The types behind the delegate fields and the KoinHolder/KoinComponent imports probably still need a look, so they match kotlin.Lazy and org.koin. A test should check that nothing is resolved during construction, and that each getter resolves its dependency exactly once, even when called from several threads at once.